When the screen hosting a game finishes, because the player backs out or another screen replaces it, the game loop keeps running frames until something else stops it. Update and Draw can then run against a screen that is already going away, and that wastes work and risks touching torn-down state. Once the hosting screen is finishing, no further frame should run: the loop should end promptly and release its sound and bitmaps as usual.

Right now GameThread.run calls Load once, then loops while mRun is true. Each pass calls runFrame and then sleeps in 1 ms steps until FRAME_MILLIS has passed since the frame started. The only thing that ends the loop is mRun going false, which depends on the surface or whoever owns the thread clearing it. Between the hosting Game starting to finish and that flag being cleared, frames keep coming. I want the loop itself to notice that the host is finishing. I resolve the host once in the constructor with findGame and keep it in a final mHost field. After each runFrame I check mHost.isFinishing() and break, so the normal exit path still releases sound and bitmaps. Checking after the frame instead of before it means the frame that is already running completes, the wait before the next one is skipped, and no later frame starts. mHost can be null if the view isn't hosted by a Game, for example in some test or preview setup, so the check has to tolerate null and then fall back on mRun alone.

Tests that drive the game in a Robolectric harness need a look, since the loop now depends on the host's finishing state. For the shop flow, the checkout screen now opens explicitly before Back is tried. A test should pin down that once the host finishes, Update is not called again and resources are still released.